The shared join helper only accepts one specific callback type as its element transform. Code that holds an ordinary one-argument Kotlin function, such as the label mappers in the filter screens or the value formatters, cannot pass it in. The join should accept any one-argument function, and its mask-selected defaults for separator, prefix, postfix and transform should behave exactly as before. The data classes' toString and hashCode also need common string-building and hash-mixing steps so that each class does not repeat the same code. The "items(groups)" rendering depends on one of these steps.

Today `joinToString` in `StringUtils2` takes a list, a separator string, an `ActionDispatcher4` transform and an int mask. Bit 1 picks ", " over the given separator. Bit 2 picks an empty prefix over "[\n\t". Bit 4 picks an empty postfix over "\n]". Bit 32 drops the transform. Because the transform parameter is typed as `ActionDispatcher4`, any caller holding a plain `Function1` cannot use it. In `LocationFilterComponents` an `ActionDispatcher4` is already cast to `Function1` at the call site, so `ActionDispatcher4` is probably a `Function1` itself. That means I can widen the parameter and the local `transform` variable to `kotlin.jvm.functions.Function1` without breaking existing callers. I'd rather widen the one entry point than add a parallel overload, because two overloads would let the mask logic drift apart. The loop body that applies the transform still needs a look, to confirm it calls it through `invoke` and not through a method specific to `ActionDispatcher4`.

The mask semantics stay as they are, and so does the null case. When bit 32 is set the transform becomes null, and a caller may also pass null directly. Either way the elements should be appended without mapping. The comment's examples are worth pinning in a test. Mask 7 on [a, b] gives "a, b". Mask 0 with "; " gives "[\n\ta; b\n]". Setting bit 32 ignores a transform that would otherwise change the output. A test should also cover a lambda `Function1` transform that really maps the elements.

Beside that, the data classes need small shared pieces for toString and hashCode. These are `concat` over varargs, `join`/`joinWith` with a char or string separator, and several hash mixers that each compute (Integer.hashCode(value) + hash) * multiplier. The mixers are identical under different names, probably because different classes refer to each name. There is also a group of StringBuilder helpers. `appendWithSuffix` appends a value and a char and returns the built string, which is what `ItemsAndGroups` uses to close its parenthesis. `appendAndBuild` does the same for a long and a string suffix, and two aliases delegate to it. `appendPrefix` writes the prefix before an int. `appendMixed` appends four pieces and returns nothing. Finally `trimEnd` drops the last suffixLength characters starting from `start`. It will throw if the suffix length exceeds the remaining length, so callers must only pass it names that really end in the suffix.

Call sites across the project move from `joinToString$default` with a mask to the full-argument stdlib `joinToString` with ", " or their own separator, empty prefix and postfix, limit -1 and "..." truncation. Tests should check a hash mixer's formula on concrete numbers, `trimEnd` stripping "List" from a field name, and the "items(groups)" toString output.